On the habit detail screen of a habit with a custom target, checking in a day can write to the wrong bar, or skip a bar update that should happen. This occurs when the calendar has been scrolled to a different month from the one whose bars are loaded in the chart. A check-in should update the bar chart only when the date belongs to the month the chart is showing, so the chart stays correct.

Right now `loadBarData(date)` fills `barEntries` with one slot per day of the month that contains `date`. The check-in handler, though, decides whether to patch `barEntries` by comparing the checked date against the calendar view's current month (`calendarView.getCurYear()` / `getCurMonth()`). Those two months can differ. If the user pages the calendar without the bars reloading, a date in the paged month passes the test, and `barEntries.set(date.get(Calendar.DATE)-1, ...)` writes into the wrong month's bars. If the day number is past the end of the loaded month, the index can even go out of range. The reverse case is also possible: the date is in the loaded month, but the calendar shows another one, so the bar is not updated.

I want the guard to track what the bars actually hold. I'll add a private `barMonth` field, starting at today like `currentDate`. `loadBarData` sets it to a clone of its `date` argument, cloned so later changes to the caller's Calendar don't move it. The check-in branch then compares with `DateUtil.isSameMonth(date, barMonth)`, and the comment should now talk about the loaded month instead of the calendar's. A test should page the calendar to another month without reloading bars, check in a date there, and confirm `barEntries` stays unchanged.